A lesson's learning-unit state has no record of whether it has ever been written to storage. Because of this, a lesson that was never saved cannot be told apart from one that was. Callers need to see that status, so a never-saved lesson gets saved at the right moment instead of being lost or saved again and again.

AbstractStoppableLearningUnit holds the unit, an mStopped flag with isStopped, and error handling that stops the unit and sends a ProgramPausedEvent. It does not track whether its state has reached storage. Callers probably infer that today from other signals, or save without checking. I want the unit itself to carry a persisted flag with a getter and a setter, mirroring how mStopped is exposed. Keeping it on the unit means whoever saves or restores lessons can mark it, and nothing has to rebuild the flag from the storage layer.

I make the field transient so it is not serialized with the state. That way a unit freshly rebuilt from storage starts as not persisted unless the loading code sets it, so the load path needs a look. The save path has to set the flag after a successful write. A test should check that the flag starts false and reads true after it is set.